On the realistic (live) list screen, when loading the next page fails, whether from an error reply or a network failure, the pull-up load-more stays spinning. The page counter stays advanced, so the next attempt skips a page. On a network failure the loading dialog also stays visible. After switching category, load-more can also stay in "no more data". Failed loads should end cleanly, and retries should request the same page again.

In the response handler, an error reply only shows the no-data view and a toast, provided checkError doesn't handle it. The type 1001 network-failure branch does the same and never dismisses mLoadingDialog. Neither path tells mRealListContainerRl that the load-more has finished. Since page was already incremented before the request, a failed page-2 load leaves page at 2, and the next pull asks for page 3. I'll add a small helper, used by both failure paths. When requestCode is REQUEST_CODE_GET_LIVE_LIST and page > 1, it decrements page and calls finishLoadMore(false). For page 1 it leaves page alone, because that is a refresh or initial search, not a load-more. Checking requestCode keeps other requests from touching the live-list paging.

I'll also dismiss the dialog in the 1001 branch. The success path probably dismisses it elsewhere, which is worth checking. Separately, picking a new category resets page to 1 but not the footer state, so I'll call setNoMoreData(false) before searchLiveList(). A test should fail a page-2 request and assert that page returns to 1, that load-more finishes as failed, and that the next pull requests page 2.